The BiZi widget's station rows need to respond to taps. A row should open its station when tapped, but the widget-modifier helpers the renderer uses have no way to attach a Glance click action. Without it, rows can be displayed but do nothing when tapped.

Layouts currently offers a small set of modifier helpers, such as FILL, which wraps Modifier.fillMaxSize in a Brush. The BiZi widget renderer builds each row's modifier as a Modifiers2. Elsewhere it gets padding, background and fillMaxWidth helpers that return values wrapped in w61. There is no helper for GlanceModifier.clickable, so a row cannot carry the Action that Awaiter.c builds from the station's intent. I plan to add a static z(modifier, action) on Layouts that calls clickable on the incoming Modifiers2 and wraps the result in w61, so it matches the sibling helpers instead of returning a raw GlanceModifier. It needs @JvmStatic so the Java-side renderer can call it the same way it calls the others, plus the androidx.glance.action.clickable import.

One open question is whether Modifiers2 actually exposes GlanceModifier's extension, so that clickable resolves on it; that still needs a look. Rows whose RowAction is disabled probably should not receive this modifier at all. A test should confirm that a tapped row fires the intended startActivity action.